In the saved-playlist tracks adapter, the builder that collects a track's artists for the options screen is called artistURIs, but it holds "name:guid" pairs, not URIs. The misleading name makes the code harder to follow, so it should describe what it actually contains.

In openOptions, a StringBuilder named artistURIs loops over savedTrackModel.getArtists() and appends each artist as name, a colon, the guid and the "_;_" separator. The trailing separator is kept, and no artists gives an empty string. Its substring(0, length) copy then becomes artistArguments. Nothing in it is a URI, and the name probably dates from an earlier scheme. It also clashes with the guid vocabulary used nearby: the history adapter's equivalent is artistGuidString, and that adapter passes it as the ARTIST_GUIDS extra. I'm renaming it to artistGuids, which matches that convention.

This is a pure rename. The encoding, the full-length substring copy, the intent and its extras all stay as they are. I am deliberately not trimming the trailing separator or dropping the redundant copy, because trimming would change what TrackOptionsActivity receives. The related renames in the history and playlist adapters are the same kind of cleanup. There is no behaviour to pin down with a new test. The one thing to confirm is that the string reaching the options screen is byte-for-byte unchanged.